On the Info screen, tapping the "more" button opens a market: search for the publisher. On a device with no app store, nothing handles that intent and the app crashes. It should instead show a short toast saying there is no app store installed, as the email button already does when no mail app exists.

The "more" click listener builds an ACTION_VIEW intent with a market://search?q=pub: URI and calls startActivity directly. The comment even notes that, unlike sendEmail, no ActivityNotFoundException is caught. Without a handler for the market: scheme, that exception escapes the click handler and takes the activity down. I could check resolveActivity before starting. But sendEmail already uses a try/catch around startActivity with a toast, so I'll follow the same pattern here and keep the screen consistent. The toast text will be "There is no app store installed.", shown with LENGTH_SHORT against Info.this. I'll rewrite the comment to describe the new behaviour. The file probably still needs the ActivityNotFoundException and Toast imports checked.

The test should start Info with Robolectric's activity checking turned on, so unresolved intents throw. It should click the email button and then moreButton, and after each click assert the latest toast text. That pins down both fallbacks in one run.